The frame monitor's config in BuglyPlugin is taken from the plugin's own local config object. When config is updated centrally, that is not reflected here. buildConfig should return the FrameMonitorConfig held by the shared, current monitor config for this plugin, so frame monitoring follows the active settings.

Today buildConfig calls getPluginConfig(), gets a DefaultPluginConfig, and reads its config field if it is non-null. If that item is a FrameMonitorConfig it is returned, and otherwise the method falls through to whatever follows. So the plugin depends on its own plugin-config object, which is probably the source of stale or missing frame settings. I would rather ask the shared config holder, ConfigProxy.INSTANCE.getConfig(), for the item keyed by getPluginName(). That keeps one source of truth and drops the manual null check on the controller config. The instanceof check still guards the cast and also covers a null return, so a missing entry falls through as before.

The DefaultPluginConfig import goes away. I need to confirm that the shared config has a getPluginConfig(String) lookup that returns BaseItem. Other plugins probably need the same switch. A test should check two things: buildConfig returns the FrameMonitorConfig registered under the plugin's name, and it falls through when no entry or the wrong type is registered.